The local variables in UiFactory's drawSymmetricLines and createTextList need renaming so they match the naming used in the rest of this sweep across the screen classes. The comment in drawSymmetricLines names its working variable, so it has to stay in step with the code. Nothing visible may change: the line pattern, the list's size and its frameless style must stay exactly the same.

drawSymmetricLines keeps a running left edge, `left`, that starts at centerX. On each pass it draws two horizontal lines, at centerY minus midpointLen and centerY plus midpointLen, spanning from `left` to centerX. Then it moves `left` down by one, centerX up by one and midpointLen down by one, stopping once midpointLen goes negative. That gives the 1, 3, 5, 3, 1 row pattern the comment describes for midpointLen 2, and a negative size draws nothing. I will rename `left` to `first` and add a final local `last` that holds centerY, using it for both row coordinates. centerY is already a final parameter, so the copy changes no values. The comment spells out the variable's name, so I will update it in the same edit to keep it accurate.

In createTextList, `tailOffset` (icon height plus 2) and `list` become `quo` and `actual`. The size stays getContentWidth() by screenHeight / 2 minus the offset minus 8, and setIcons and the ' ' style are untouched. These names say less than the old ones, but consistency with the parameter renames in the other screens is the goal here. A test should compare the drawLine calls for a few sizes, including 0 and a negative value, before and after. It should also check that the page size and style that createTextList returns are the same.